In the self-operated zone list, every item with a time description shows the same formatted duration instead of its own text. Each item should show its actual timeDesc, so users see the correct time information for each listing. Items without a timeDesc should still hide the field.

Right now the adapter's convert logic checks item?.timeDesc. When it is null, it hides tvTimeDesc. When it is not null, it shows the view but fills it with MaiHaoWangHxTimeHelp.format(10_000L).toString(). That value is the same for every row, whatever the record holds. The comment above the branch even says so. That is the bug: the record's own value is never used. The fix is to pass item?.timeDesc straight into setText, since it is already the display string the branch tests for.

I could try to run timeDesc through the formatter instead. But timeDesc looks like ready-made text, not a millisecond count, so parsing it would add failure cases for no clear gain. Once format is unused, the MaiHaoWangHxTimeHelp import goes, and the comment needs updating. An empty-string timeDesc still shows an empty view, because only null hides it. A test should check that a non-null timeDesc shows up verbatim and that null leaves the view gone.